The TeamCity plugin's server classes spell out runner property keys and runner type ids as raw string literals in many places. Examples are "com.ixtaren.bumblebee.gettestresults.pc_alm_password" and the id "ixtaren-bumblebee-gettestresults-runner". The get-test-results run type and its edit-form controller extension each repeat the same id and only stay linked through a comment. A typo or a rename in one place would silently break the password handling, the validation or the form wiring. I want every one of these keys and ids defined once and used by reference everywhere, with no change in behaviour.

Right now GetTestResultsControllerExtension registers itself as an EditRunTypeControllerExtension under the literal "ixtaren-bumblebee-gettestresults-runner". Its only link to GetTestResultsRunType.getType() is a comment saying the two strings must stay equal. The same class also writes the password key "com.ixtaren.bumblebee.gettestresults.pc_alm_password" out in full four times. It reads the stored value into the session as an encrypted old password, reads the submitted value from formProps, writes the encrypted value back with setProperty, and uses the same key when it records an ActionErrors entry on encryption failure. If any one of those copies drifts, the old/new comparison or the error attachment fails quietly and nothing catches it at compile time.

The root cause is plain duplication. The same keys show up in the run type's defaults and description map, in the properties processors' mandatory sets and validation checks, and in the PC runner processor's keys. Those keys are probably also read on the agent side and in the JSP forms. I'll move every key and id into one shared class, BumblebeeConstants, in the common package, so both server and agent code can reference it. Then I'll replace each literal with a reference. I'm not doing a per-class private constant, because it would fix the duplication inside a file but not the coupling between the extension and the run type. Centralising is the only way the "must stay equal" comment stops being necessary, so I'll drop that sentence from both places.

The constant values have to match the current literals character for character. Stored build configurations already hold these property names, and a changed string would orphan users' settings. That covers the gettestresults keys for password, domain, project, user and test set path, plus the PC keys such as PC_TIMEOUT, PC_RETRY_INTERVAL_MULTIPLIER and PC_TEST_PLAN_PATH. I'm also moving the display name "Bumblebee: Import HP ALM test results" and the description "Polling test results from HP ALM" across unchanged. Validation messages like "Must start with Root\\" stay inline, since they are not keys.

Beyond this extension, I need to update GetTestResultsRunType, GetTestResultsRunnerPropertiesProcessor and PcRunnerPropertiesProcessor. Any other classes and the agent-side runners that hard-code these keys should follow too. The JSP edit pages probably reference the keys as well, and they still need a look. They may need to pull the values through a bean so they don't keep their own copies. The common module also has to be a dependency of the server module for the import to resolve.

For tests, I'd check that the runner type id the controller extension registers with equals GetTestResultsRunType.getType(). I'd also assert each constant's exact string value against the old literals so a rename can't slip through. The updateState password flow deserves a check that the encrypted value still lands under the same property key and that an encryption failure still attaches its error to that key.